The builder for the points-allocation message, which holds the attack, defense, speed and lucky points, goes by the name HeroStatsManager. That name does not say it builds a PointsCalculator. The other messages in the registry pair each message with a builder named after it, such as PlayerInfo5 with PlayerInfoBuilder5. This builder should be named the same way so readers can find it and tell what it is.

Right now the descriptor setup builds pointsCalculatorFieldAccessorTable from the descriptor at message index 13. It passes the field names "Cmd", "ToAttack", "ToDefense", "ToSpeed" and "ToLucky", along with PointsCalculator.class and HeroStatsManager.class. Every other entry nearby passes a builder named after its message, for example PlayerInfoBuilder5.class beside PlayerInfo5.class. HeroStatsManager is the odd one out. It is the object PointsCalculator.newBuilder() returns, and HeroActivity keeps it in a static field called heroStats. The name makes it sound like a separate service instead of the message's builder. I'm renaming the type to PointsCalculatorBuilder rather than adding a wrapper or alias, because a second name for the same builder would keep the confusion going.

The accessor table looks up its methods by reflection from the class it is given. So the argument here has to be exactly the renamed class, or building the table fails. I keep the field-name array and the message index as they are. The protocol type itself has to be renamed, and every reference has to move with it. In HeroActivity that means the import and the static heroStats declaration. The field name heroStats can stay, since it describes what the screen holds. Any other references still need a search. A test should check that the table builds without error and that the ToAttack through ToLucky setters round-trip through the builder PointsCalculator.newBuilder() returns.